The demo platform plugin reports results to the framework with bare numbers: 1 for success, 100/101/102 for version checks, 109/110 for logout, 114 for logout type, and 103/104/105 for exit. A reader cannot tell what these mean without looking up the framework's tables. Because integrators copy this plugin as a template, the raw numbers also spread into real channel code and can drift from the framework's definitions. The plugin should use the framework's own named success and status codes. Every value the game receives must stay exactly the same.

Today every callback in PluginImpl passes literal integers. callPlatformInitResult, callUpGradeGuestResult, callOtherFunctionResult and the pay success path all pass 1. callCheckVersionResult pairs 1 with 100, 101 or 102. callLogoutResult uses 109 or 110. getLogoutType returns 114. callExitGameResult uses 103, 104 or 105. The comparisons do the same: the getToken callback checks code != 1, and the order callback checks ret == 1. The framework already has ErrorCode.SUCCESS, which the managers use for their own success callbacks. MelleRelPublicVariables is already imported here, so the status codes belong there as named values.

The problem is readability and coupling. This class is the template a channel integrator starts from. A bare 110 in callLogoutResult only makes sense through the nearby comment. Nothing stops a copy of the plugin from keeping an old number if the framework's meaning changes. Using the framework's names makes the plugin say what it means. It also ties each value to one definition.

I could add private constants at the top of PluginImpl, but that only moves the duplication into every copy of the template. An enum would change the callback signatures, which are plain ints across CallBackListenerManager. So I reference ErrorCode.SUCCESS and the MelleRelPublicVariables names directly, which needs only one new import for ErrorCode. The mapping is: CHECK_WITHOUT_CHECK_VERSION, CHECK_WITHOUT_NEW_VERSION and CHECK_WITH_NEW_VERSION for 102, 101 and 100; LOGOUT_WITH_NOT_OPEN_LOGIN and LOGOUT_WITH_OPEN_LOGIN for 109 and 110; LOGOUT_WITH_NOT_OPEN_LOGOUT_DIALOG for 114; and HAS_EXIT_PAGE_AND_PRESS_EXIT, HAS_EXIT_PAGE_AND_PRESS_CANCLE and NOT_HAS_EXIT_PAGE for 103, 104 and 105. Before relying on each name I have to confirm it holds exactly the number it replaces. Swapping 109 and 110 would silently change whether login reopens after logout. I keep the existing spelling of CANCLE, since that is the name the constant uses.

Some numbers stay literal on purpose. The failure codes -10300, -10301, -10302 and -10304 remain as they are, because I have not tied them to a named framework code here. Converting them can happen separately once I confirm the names. The check payCode == 0 also stays, because it is the channel pay SDK's own convention, not a framework code. The failed-logout branch keeps -10302 but now pairs it with the named 109 constant, matching what it sent before. The comments still cite values such as "Code 110" and "ret 1". They remain accurate as long as the constants equal those numbers, so I leave them alone.

Nothing outside this file has to change for behaviour. Callers see identical integers. The framework side is probably getting a similar cleanup, with casts and literal keys being replaced, so the plugin's style will match it. I still need a look at other demo or channel plugins that copy these literals, since they could be brought in line the same way.

A test should pin the observable values, not the names. Init success should deliver 1. The three version-check messages should deliver 1 with 102, 101 and 100 respectively. getLogoutType should return 114. The two logout outcomes should deliver 109 and 110, and the failed logout should deliver -10302 with 109. The three exit outcomes should give 104, 103 and 105. A simple assertion that each referenced constant equals its old literal would catch any mismatch at the source.